After logging in or out, the account and login dialogs refresh the navigation drawer. They update the profile and re-enable or disable the login-gated entries: memes, stundenplan, tradingcards, chats and mod. Each of those drawer updates wraps the item in an explicit cast that adds nothing and only clutters the code. I want these calls cleaned up in both dialogs so they read plainly. The drawer must behave exactly as it does today, and the drawer-item interface should no longer be imported where it is not needed.

After login state changes, the dialog refreshes the drawer header profile, email and icon. It then calls Drawer.result.updateItem once for each login-gated entry. Each entry's withEnabled is called with sp.contains("LOGIN_NAME"). For tradingcards, that check is also combined with Drawer.versionIsCorrect. Every one of these results is cast to IDrawerItem before being passed in, and that cast is the only reason the IDrawerItem import exists in this file. The withEnabled calls probably already return a type that updateItem accepts, since the items are drawer items themselves. That would make the cast redundant. I still want to confirm the declared types of the Drawer fields and the signature of updateItem before relying on that.

I'm dropping the casts and the now-unused import. I'm deliberately keeping the IProfile casts on the header updates. Those still import IProfile, and I haven't checked whether they are equally redundant, so I'll leave them alone rather than widen the change. The same five updateItem calls, cast the same way, sit in the login dialog. I'm changing both files together so they stay consistent and both lose the unused import. The arguments and conditions stay exactly as they are, including the versionIsCorrect gate on tradingcards and the empty-string default in the profile icon path.

The change only has to compile if withEnabled's return type is assignable to updateItem's parameter. If that's wrong, the build will fail instead of behaving differently, so a successful compile is the main check. Behaviour is unchanged. A useful test would still log in and out and confirm that the five gated entries toggle enabled state. It should also confirm that tradingcards stays disabled when the version check fails, even while logged in.